Outgoing private messages written as "Mensaje a Dani: hey" are treated as incoming messages from Dani. They should instead be recorded in Dani's conversation as sent by me ("Yo"), the same way "Enviado a Alex: …" echoes are. Otherwise my own messages appear as Dani's and may count as unread.

In MessageParser, the P_HAS_RECIBIDO pattern matches lines that begin with optional tags or symbols, then "Has recibido", "Recibido", "Mensaje recibido" or bare "Mensaje", then a lazy run of text, then "de" or "a", then the player name and a separator such as » > : =. Because "a" is one of the allowed prepositions and "Mensaje" is one of the allowed keywords, "Mensaje a Dani: hey" matches the incoming pattern. Dani is captured as the sender. The line probably never reaches whatever outgoing pattern handles "Enviado a Alex" and "yo -> Carla".

My fix is to accept only "de" in this pattern. An incoming message names who it is from, and "a" signals a recipient. The sample in the comment, "MENSAJE | — De [COL] Alex", still matches. One risk remains: the lazy ".*?" could still find a "de" later in the line. I also need to check that an outgoing rule exists which matches "Mensaje a X:" and that the incoming pattern no longer claims that line first. The ChatWindowJobsTest case should check that "Mensaje a Dani: hey" ends up with sender "Yo", produces no toast and adds no unread count.